The deep-news feed templates resolve colors and check the day/night mode through a mix of older helpers. DeepNewsTemplate uses ResUtil and the ViewMode enum, a sibling template uses ColorUtil, and the base view uses ColorUtils. The shared base class now holds the current mode as the ThemeMode type from com.baidu.common.ui, and the common layer offers ResourceUtil for colors. DeepNewsTemplate should use that same theme type and resource helper so it compiles against the base class. Its author and summary text colors, and its image alpha, must behave exactly as before in light and night mode.

Today DeepNewsTemplate compares mViewMode with ViewMode.LIGHT. In light mode it sets the image alpha to mAlpha and colors the author with day_choice_c4. Otherwise it uses mAlphaNight and night_choice_c4. Summary coloring follows a fixed priority: TTS playing first (feed_template_t11_tts_day or _night), then read or TTS-read (mTitleReadColor or mTitleReadColorNight), then the default c4 color. Colors come from ResUtil.getColor. The base class TemplateBaseView is moving mViewMode to the ThemeMode type, so comparing it with ViewMode.LIGHT no longer fits. Both imports here need to change.

I'm switching to ThemeMode.LIGHT and ResourceUtil.getColor2 to match what TemplateBaseView and DeepNewsNoPicTemplate use. DeepRightImgTemplate keeps calling ResourceUtil.getColor in its summary block, so both methods appear to exist. I'm choosing getColor2 for consistency with the base class. Before relying on it, I still need to check that getColor2 returns the same resolved color int as the old ResUtil.getColor. If it resolves against a different context or theme, the colors could shift.

The branch structure stays exactly as it is. Any mode other than LIGHT still falls into the night branch, so a null mViewMode also gets night colors, as it does now. I'm only replacing identifiers, not logic. Any other references to ViewMode or ResUtil elsewhere in this class probably need the same treatment, and the build will show them. A test should pin down that for ThemeMode.LIGHT and for a non-light mode, the author and summary colors and the image alpha match the expected resources. It should cover each of the three summary priority cases: TTS playing, read or TTS-read, and default.